In the followed-lecturers list, the tap handling no longer matches the row layout, whose view IDs are now `layout_lecInfo`, `imgv_head` and `btn_ask`. Tapping a lecturer's info area or avatar should open that lecturer's centre page, and tapping the ask button should start messaging.

MyOrderClickListener reads the MyOrderedLecItem from the clicked view's tag and switches on v.getId(). The info area and the avatar both clear subCount and start LectureCenterActivity. The order button checks getIsUserLectureMessage(), and when it is 0 only a toast is shown. The switch still matches R.id.lecture_info_layout, R.id.lecture_avatar and R.id.lectureorder_btn. The row views now carry layout_lecInfo, imgv_head and btn_ask, so the old IDs no longer match and taps do nothing. I will rename the case labels and leave the branch bodies as they are. I will not add an ID-independent fallback, such as tag-based dispatch, because the switch-by-ID pattern is already in use here.

The adapter that attaches this listener probably still sets listeners or finds views by the old IDs, so I need to check it too. A test should build the followed list, call performClick on layout_lecInfo in the first row, and assert that the next started activity is LectureCenterActivity and carries the correct lectureId extra.